In a group battle, the quiz screen's progress header cannot show the players. There is no way to put a group battle player's answers, picture and name in either the player's panel or the opponent's panel, so the player cannot follow someone else in the group while they answer. The group-vs-group screen also has no way to reach its default view or its chooser view from outside this extensions file. Both group quiz screens need these to show their headers.

Today this extensions file binds the quiz progress header only from a BattlePlayer. bindPlayerPanel puts the answers into the player's list, loads the image and sets the title. bindOpponentPanel does the same for the opponent's side and puts the name in the subtitle. The views of the progress bar are reached through private accessors that look them up by id under the binding's root, because the binding class does not name them. A group battle's players come from the socket as GroupBattlePlayer, which is a different type, so the new group quiz fragment has nothing to call. I'll add overloads of bindPlayerPanel and bindOpponentPanel that take GroupBattlePlayer and mirror the existing ones: setAnswers on playerAnswers or opponentAnswers, loadProfileImage, and title or subtitle. Overloads let the fragment's imports and call sites match the single-battle code. I don't want a shared base type, because I'd have to touch the server models. The overloads rely on GroupBattlePlayer having answers, imageUrl and name. That needs checking, or an extension property alongside the BattlePlayer ones near the bottom of the file.

The group-vs-group fragment now imports groupvsgroupDefaultView and a chooser view. So I'll make the default view accessor public and add groupvsgroupChooserView for R.id.groupvsgroup_chooser_view. That id probably has to exist in the progress layout. A test should check that the header shows the followed player's name in the subtitle and updates when another player is chosen.